In the comment list, liking a comment and then scrolling before the server replies can make a different comment show as liked, with the liked comment's count in its row. This happens because list rows are reused for other comments. Once a like succeeds, only the row still showing that comment should change, and the liked state should still be saved for it.

Right now the like click captures the ViewHolder, the preference key (value2) and the favour count at bind time. When the request returns with result 1, the success callback saves the key in PreferencesManager. It then sets the liked icon and favour+1 on that captured holder without checking anything. The list recycles holders, so by the time the reply arrives the holder may be bound to another comment. That row then gets the liked icon and a wrong count. That is the cause.

I want to keep saving the preference unconditionally, because that marker is how the row shows the liked icon when it is bound again. Only the view updates need a guard. The cheapest check is whether the holder still shows this comment. The icon's tag is probably set to the comment id during binding, so I compare commentid with iv_comment_xinxing.getTag() and skip the view updates when they differ. I still need to confirm that binding sets that tag to the same id for every row. A test should start a like, rebind the holder to another comment before the callback runs, and then check that the other row keeps its own icon and count. It should also check that the marker is still saved, and that an unchanged row still shows the liked icon and favour+1.